The Robolectric tests have several copies of the "idle the main looper until something holds" loop, each with its own round count and sleep. One lives in the jobs27to36 helpers, another in DeepLinkTest, and each test class tears down the stub server in its own way. The budgets drift, so a slow background call can pass in one package and time out in another. I want one shared wait that every package uses, with a single generous budget and failure text that says what was awaited. Tests should stop the stub server the same way everywhere.

Today the phone verification, sign-in, sign-up and account tests call a package-level waitFor. It runs 400 rounds of idling the main looper, checking the condition and sleeping 25 ms, then throws "condition not reached". DeepLinkTest keeps its own awaitUntil and awaitStarted at 500 rounds of 20 ms. The loops are the same but the numbers differ, and the messages differ too: only DeepLinkTest's awaitUntil can report a state.

I'll add one helper in the com.telnovan.android test package. awaitIdle does 1000 rounds of idle, look and a 10 ms sleep, returns the first non-null value that find gives, and fails with a caller-supplied message. awaitUntil wraps it for boolean conditions and appends the optional state to "condition not reached". Making find return a value lets awaitStarted become a one-liner that returns the matching Intent, so nothing keeps a private loop. The main looper's clock stands still during this wait. That is a different wait from the jobs21to26 waitFor, which moves the clock on, so I'll leave that one alone and say so in the doc comment so nobody merges them by mistake.

In this test the call sites switch from waitFor to awaitUntil. The SMS consent test used waitFor { true }, which only idled the looper once and returned. I'll write that as a plain shadowOf(Looper.getMainLooper()).idle(), which is what it meant, so it doesn't pose as a wait. The old stopServer helper also logged the ParseUser out and reset the Store. The @After methods here and in the other classes will call StubServer.stop() directly, so I still need to check that logging out and resetting the store happen somewhere on teardown now, probably in StubServer.stop or the test runner. Otherwise state will leak between tests. The removed helpers' imports (StubServer, Looper) also have to go.

The tests should pin down unchanged behaviour. The verified-code path still marks phoneNumberVerified true and shows the success toast. A wrong code still leaves the number unverified. The consent flow still starts the consent activity after a single idle. The AccountTest change from assert to assertTrue matters too, because a bare Kotlin assert may not fire when JVM assertions are disabled.